The dirty-flag field in this transaction header binding still carries the old "m" prefix as mDirtyFlags, while the other generated-style bindings in the project, such as the payment header and transaction time bindings, are moving to a plain public dirtyFlags field. Code that reads or sets the flag directly should find the same name on every binding. The wanted outcome is this class exposing dirtyFlags, with the same bit meanings and pending and rebind behaviour as today.

Today TransactionHeaderBinding4 keeps its state in a public long mDirtyFlags that starts at 0. hasPendingBindings() reports whether it is non-zero, invalidateAll() sets it to 0x2 (the full-rebind bit, since the header uses 0x1), and setVariable() for id 10 stores mHeader and ORs in 0x1 before notifying and requesting a rebind. executeBindings() copies the field into a local, clears the field inside synchronized(this), and masks the copy with 0x3 to decide what to rebind. The sibling bindings are taking the same rename, so this one should follow and every access inside the class moves to dirtyFlags. The field is public, so any outside reader of mDirtyFlags on this class probably needs updating too.

The awkward spot is executeBindings(): its local is already called dirtyFlags, so once the field carries that name the local shadows it. The snapshot-and-clear must still read and zero the field rather than the local, either through this.dirtyFlags, as the payment header binding does, or by giving the local another name such as mD; this needs a careful look. A test should pin down that a fresh instance has no pending bindings, that invalidateAll() and setting variable 10 make hasPendingBindings() true, and above all that hasPendingBindings() returns false again after executeBindings(), which is exactly what breaks if the shadowing is handled wrongly.